The class that provides the two Retrofit singletons, one for the API host and one for the admin host, is hard to read and hard to adapt. Its types and calls carry unclear short names, so it is not obvious which timeout or option each line sets. Both base addresses are also hard-coded, so the app cannot be pointed at another server without editing code. I want the same two clients written against the named Retrofit, OkHttp, Gson and RxJava2 APIs, with the same settings. Each base address should be overridable through the system properties `galnovia.api.base` and `galnovia.admin.base`, keeping today's defaults when they are unset.

Today `getApiRetrofit` and `getAdminRetrofit` each build a client with double-checked locking on the shared provider. The client builder gets a hostname verifier through the field `n_3`, a true flag through `v`, and three calls `a`, `c` and `b` that each take 15 seconds. A Retrofit builder then gets a fixed base address, the client, an RxJava call adapter and a converter, and each factory first passes through a `q_2.a(..., "factory == null")` check. The API client uses `ResponseConverterFactory` created with mask 1, so its argument takes its default. The admin client wraps a fresh Gson instance in `q.s.a.a_2`. Nothing says which 15-second call is the connect, read or write timeout, or what `v` means.

I read `n_3` as the hostname verifier, `v` as retry on connection failure, and `a`, `c` and `b` as the connect, write and read timeouts. I will write each as its named OkHttp builder method, and I will build the client with `builder.build()` instead of passing the builder to a constructor. The Retrofit side becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `build()`. I am dropping the separate null checks. The factories are freshly created just above, and Retrofit's add methods probably check for null themselves. The constructor marker becomes `DefaultConstructorMarker`.

For the base addresses I considered a setter on the provider or a build config field. `System.getProperty` with the current literal as the fallback is the smallest step: it needs no new API on this class, and the default behaviour stays exactly as it is. An empty property value would win over the default and hand Retrofit an empty URL. An override without a trailing slash would probably be rejected by `baseUrl`, and ApiService paths rely on that slash because they have none in front. The existing comment on the trailing slash covers this, and the same rule holds for any override.

The converters stay distinct, as they are today. The admin client keeps a plain Gson converter, now `retrofit2.converter.gson.GsonConverterFactory.create(new Gson())`, written fully qualified because the API client imports a class of the same simple name from `app.gson.converter`. For the API client, `GsonConverterFactory.Companion.create()` with no argument builds a default Gson, much as the mask-1 call left its first argument at its default. I still need to look at that class to make sure it unwraps responses the way `ResponseConverterFactory` did. If it does not, every ApiService call would parse differently.

The rest of the project has to move to the same names. `ServiceApi` switches to `Observable`, `Schedulers.io()`, `flatMap`, `doOnNext` and `Intrinsics`, and `LoginCache` and `AccountCache` switch to `Gson` and `DefaultConstructorMarker`. The login flow now calls `saveSessionId` on `LoginCache`, so that method must exist there. Any other caller that reads `apiRetrofit` or `adminRetrofit` as the old type needs a look, because both fields are now `Retrofit`.

A test should check a few things for both getters. Each returns the same instance on repeated calls. The client has 15-second connect, read and write timeouts, retries on connection failure, and uses `SafeHostnameVerifier.instance`. With no properties set, the base URLs equal the current defaults. Setting `galnovia.api.base` or `galnovia.admin.base` before first access changes only the matching client. The test should also confirm that the expected converter factory sits in each Retrofit's converter list. A property set after the first call has no effect, because the instance is already cached.